Calls to DialogUtil in the code-signing settings view pass bare integers such as 0, 2 and 3 as the dialog message type. A reader has to remember that 2 means a warning, 0 an error and 3 a question, and a wrong number is easy to miss in review. The wanted outcome is that every message-type argument in this view reads as the named Swing message type, matching the rest of the UI code, with no change in what users see.

In CodeSigningView, DialogUtil.showMessage and DialogUtil.showOptionDialog get their message type as a literal integer. The "Only supported on Windows" notice, the "PKCS #11 library has to be configured first" notice and "No certificate has been configured yet" all pass 2. The hardware security module error passes 0, and the "Really clear the certificate configuration?" confirmation passes 3. Those values line up with JOptionPane's WARNING_MESSAGE, ERROR_MESSAGE and QUESTION_MESSAGE, so the dialogs already show the right icons. The only problem is that the literals hide what they mean.

I'll swap each literal for the matching JOptionPane constant and add the javax.swing.JOptionPane import. Since the constants hold the same int values, behavior doesn't change. I'm not adding an enum or a new overload to DialogUtil. That would mean touching its signature and every caller, while the standard Swing constants are already the vocabulary Swing developers know. BundledJreStep and ModuleListPanel get the same treatment with the same constants. Anything else that still passes raw numbers to DialogUtil probably needs a search too.

The thing to be careful about is mapping each literal correctly. 2 becomes a warning, 0 an error, 3 a question. Swapping one up would quietly change an icon. Because the values are identical, a test can't tell this apart from the current code. Compiling and doing a quick manual check that the warning, error and question icons still appear is enough.